The smoke test that starts the SalesTools activity gives no visible sign of what it actually launched. When it runs, it should report which component, app label and version came up, and whether the app reached its resumed state. That makes a failing or suspicious run easy to diagnose from the test output.

Right now startsAndHandsOutItselfAndItsApplication builds the activity with Robolectric's setup() and then only asserts that KonyMain and SalesTools hand back the same activity and application. If those assertions pass, nothing records which component ran, which build version it was, or whether the lifecycle got as far as resume. I want a single line of output with the short component name, the label loaded through the package manager, BuildConfig.VERSION_NAME, and whether KonyMain.appState equals 1, which I take to mean "resumed". That mapping is probably right but should be checked against where appState is set.

setup() also calls postCreate and visible. I'd rather drive create(), start() and resume() explicitly, so the printed resumed flag reflects exactly the lifecycle the test exercises. The existing assertSame checks stay as they are. The printed line is only diagnostic and asserts nothing new.